The table-item base type now exposes its column display values, name and index values as Kotlin properties instead of getter functions. FirewallProfile has to follow so that it still compiles and still shows its columns and joined rule text in policy tables.

FirewallProfile overrides getColumnVisualRepresentations() as a function returning name, the notify flag, the disable-other-rules flag and more. Its private displayRules() joins rules with ";\n" and reads rule.visualRepresentation in property style. Once CosmosTableItem declares columnVisualRepresentations as an abstract property, that function override no longer matches. I have to turn it into an overriding val with a getter. A computed getter keeps the current behaviour: the list is rebuilt from current field values on every access, not frozen at construction. The sibling items, such as FirewallRule and AppControlProfile, are being moved the same way, while AlertFilteringRule overrides with a val computed once at construction.

FirewallRule's getVisualRepresentation() is a plain Kotlin function, and property syntax does not resolve to it. So displayRules() has to call rule.getVisualRepresentation() directly. The separator and output stay the same: two rules give "A;\nB", and an empty rule list gives an empty string. A test should pin exactly that, and also the order and values of the profile's column list. Other implementers and callers of the old getter probably need the same treatment, so I'll still check them.